In the PC password update screen, titles containing non-ASCII characters such as Chinese get truncated or mangled when sent to the device, because the packet is filled using character count instead of encoded byte count. Also, selecting an entry doesn't keep the chosen PC title in the activity's state.

When building the 40-byte title field, the code takes `text.length()` as the bound for copying from `bytes`. For ASCII text that matches the byte count, but for UTF-8 text with multibyte characters the character count is smaller than the byte array. So only part of the encoded title is copied, and the rest of the field is treated as padding. Copying up to `bytes.length` instead fills the field with the real encoded bytes. The loop still stops at 40, so an over-long title is cut to 40 bytes. That can split a multibyte character at the end, which I accept for now.

Separately, the selection handler sets `title`, `account` and `currentTitle` from the chosen item but never updates the `pcTitle` field. I set it from `getPcTitle()` there as well. Other uses of `pcTitle` probably depend on it and should be checked. A test should send a Chinese title and confirm every encoded byte lands in the packet, plus a title longer than 40 bytes.